The UB45 configuration screen has three problems. Numbers typed with a decimal comma, as many locales do, are silently read as zero. The screen tries to fill its fields from device data even when no device has reported its name yet. And leaving the screen can crash the app when the data update listener was never set up. The screen should accept comma decimals, open cleanly without a device, and pause without errors.

The helper that reads a float from an input box passes the raw text to Float.valueOf and catches NumberFormatException by falling back to 0. An entry like "12,5" therefore becomes 0 with no warning. I swap a comma for a dot before parsing rather than switching to a locale-aware NumberFormat, because the rest of the parsing assumes dot notation and a simple replace keeps the existing fallback. Input with several commas still fails and falls back to 0, as it does today.

In the view-creation method, loadConfigToViews runs unconditionally. Before any device has reported properties, connection.deviceProperties has no "DEVICE_NAME" entry, so I only load config when that entry is non-null and leave updateRangeLimits running either way. The resume path (the oddly named method whose else branch registers dataReceiver for "com.galtatec.intent.DATAUPDATE") registers only on that branch. The pause method, s(), always calls unregisterReceiver, which throws IllegalArgumentException for a receiver that was never registered. I track registration in a boolean that is set on register and cleared on unregister. I prefer this over wrapping the call in a try/catch, because the flag states the intent and makes repeated pauses harmless. Tests should cover a comma-decimal value, opening the screen with no device name, and pausing after the non-registering resume branch.